The plan-label code checks subscription status through helpers with unclear names (b5.k_2.a, o4.j_2.R), so it is hard to see that these are plain equality and set-building calls. Spell these calls out by their readable library names, without changing which label each status gets.

Today PlanFormatter builds its static activeStatuses set by passing an array of "active", "grace" and "billing_issue" to o4.j_2.R. For a status in that set, it picks plan_billing_issue when b5.k_2.a matches "billing_issue" or "grace". Otherwise it picks plan_monthly_renews or plan_monthly_no_renew based on willRenew. Anything else falls through to plan_pass. The logic is fine, but the helper names hide what it does. I'll name them directly: Intrinsics.areEqual for the null-tolerant string comparison and ArraysKt.toSet for the set.

This is probably behaviour-neutral. Still, I should check that the old helpers really were null-safe equality and array-to-set, since status can be null. The same helpers also appear in AccountScreenLambda, ChangePasswordLambda, PasswordResetScreen and Subscription.equals, so I'll rename those uses the same way and look for any others. A test should check the label for each status: billing_issue, grace, active with willRenew true and false, an unknown status, and null.